Two tests in GatewayTest each carry their own copy of the same retry step for the wait on MQTT. The step advances the test's computation scheduler past the app's pending reconnect timer, no more than once every five seconds. The copies differ only in how far they advance: 15 seconds after the broker drops the app, and 31 seconds while the gateway app subscribes after splash. I want this behaviour written once, with the delay passed in, so both tests stay in step and a future test can reuse it. The tests must behave exactly as they do now.

Each of the two GatewayTest tests declares a local `retried` timestamp and a lambda. The lambda checks whether `MqttAndroidManager.reConnectDisposable` exists and is not disposed, and whether more than 5,000 ms of wall-clock time have passed since the last nudge. If both hold, it records the time and calls `timer.advanceTimeBy` with a fixed number of seconds. The lambda goes to `loopUntil` as its `step`. The two bodies are identical apart from the 15 and the 31, so any fix to the throttle or the disposable check has to be made twice.

I'll add a private helper in the class that takes the `TestScheduler` and the number of seconds and returns a `() -> Unit`. The `retried` variable moves into the helper and is captured by the returned closure. That keeps the throttle state per call, which matters because each test, or each wait inside one test, should start with its own clock. I considered a class-level field for `retried`, but state shared across tests could suppress the first retry of a later test, so the closure is better. A shared top-level function, like the time-picker helper being pulled out of the light and emergency tests, isn't needed here, because only this class uses the step for now. The existing comments stay where they are, including the one explaining Moquette dropping an early SUBSCRIBE and the 31-second retry.

The 5-second throttle, the disposable check and the per-test delays must not change. The proof is that both tests still pass unchanged: the app reconnects after the session takeover, and the gateway subscribes to `gw/<mac>/#`. No new test is needed. I'll also check that the unchanged import of `TimeUnit` still covers the helper.